The SMS parser recognises incoming messages by hard-coded marker text ("Sistema e-FRETE:" and "e-FRETE TOKEN/") and cuts the token message apart with bare numeric offsets. The same message layout is probably known elsewhere in the app, so a change to the format means hunting down scattered literals that can drift out of sync. Please move these markers and field positions to the project's shared constants, so the format lives in one place. Parsing results for valid and invalid messages must not change.

Today `parse` checks for the literal "Sistema e-FRETE:" and, for token messages, for "e-FRETE TOKEN/". It finds where that prefix starts and reads fields at fixed offsets from there. `codigo` is the two characters at 14–16, right after the 14-character prefix. `numAgregado` is 18–22. `token` is 33–37. Anything from 39 on becomes `mensagem`. Any text shorter than `startIndex + 37` is rejected as `SmsTypeInvalid`. None of these numbers say what they mean, and the guard's 37 is a separate literal that only happens to match the end of the token.

I'll use `Constantes.Mensagem.PREFIXO` and `Constantes.Token.PREFIXO` for the markers. In `Constantes.Token` I'll use START/LENGTH pairs for the three fields: NUMERO, COMPRA and CONFIRMACAO. Each substring end becomes start plus length, so the range is built from those two values. I'm not storing the end offsets directly, because that would just move the magic numbers. I'll also build the length guard from `CONFIRMACAO_START + CONFIRMACAO_LENGTH`. That way it always covers the last field read and cannot fall out of step with it. The `Constantes` object needs these entries with values matching today's offsets, 14/2, 18/4 and 33/4. I still need to check whether they already exist there or have to be added. This fits the wider cleanup of literals, such as build flags and intent extra keys. The trailing-message offset of 39 stays as it is for now.

Behaviour must be identical, so tests should pin it down. A well-formed token SMS, including one where the prefix is not at index 0, should give the same `codigo`, `numAgregado` and `token`. A message ending exactly at the token end should have an empty `mensagem`. Text one character short of that end should be `SmsTypeInvalid`. A bare "Sistema e-FRETE:" with nothing after it should also be invalid.